The container's NotificationSender provider (ProviderFactory case 4) cannot work with the current store and account-id types, so the group screen builds its own sender by hand. The group screen should get its sender from the container, using the container's scope and account id, so there is only one wiring.

Today StoreProvider is a final class that only wraps a DatabaseProvider. TokenSource is a final class that reads a StateFlow<String?> and throws IllegalStateException("No one is signed in") when the value is null. GroupScreen builds NotificationSender from these two directly. ProviderFactory case 4 instead passes an account-scoped store built from m4.scope() and a DispatchTask2 bound to requireAccountId (kind 25) as the token source. Neither of those fits the current types. I could wrap the task in a lambda at the call site, but DispatchTask2 already implements small interfaces such as n42. So I make TokenSource a fun interface and give DispatchTask2 a get() that returns invoke() cast to String.

For the store, I open StoreProvider and add a subclass that takes an AccountFlowFactory and a kind byte. That means AccountFlowFactory.databases must become a public @JvmField. The kind byte's purpose is unclear, and I'm not acting on it. GroupScreen then casts the result of ProviderFactory(factory, 4).invoke().

One edge case needs a look: the signed-out failure now depends on requireAccountId, which probably throws too. A test should check three things: a sender from case 4 stores settings under the current account id, it opens that account's database, and it fails cleanly when no one is signed in.